The photo detail jobs test spells out the fully qualified androidx.fragment.app.Fragment type inside its loop over the viewer's fragments, unlike the rest of the file, which relies on imports. This makes the loop harder to read. Tidy it so the test reads consistently, with no change in behavior.

In PhotoDetailJobsTest, the paging check walks viewer.getSupportFragmentManager().getFragments() and types the loop variable as androidx.fragment.app.Fragment, written out in full. It then counts the PhotoDetailActivity.PhotoPageFragment instances, asserting that each one's photoFile is one of first, second or third. Android and project classes elsewhere in the file come in through imports, so the inline qualified name stands out and lengthens an already dense line. I'll import androidx.fragment.app.Fragment in its own group ahead of the com.dallavan imports and use the simple name Fragment in the loop.

Before relying on the simple name, I should check that nothing else in the file already imports a class called Fragment, such as android.app.Fragment. A clash would either fail to compile or quietly bind the wrong type. Assuming there is no clash, the behavior is unchanged: the instanceof filter and the pages count stay as they are. No new test is needed; the existing assertions, including the getCurrentItem check, already cover this path.